The toolbar's restart lambda, ComposeLambdaI, types its cached composable slot as a CacheStore wrapper. The holders that create that slot are moving to Compose's own lambda type, so this class needs to accept and store the same type. Otherwise the cached content no longer matches on the recomposition restart path.

ComposeLambdaI is a restart block implementing Function2. It captures a modifier, background and border colours, a header Function2, a cache slot typed as CacheStore, a content Function3, and the caller's changed flags. On invoke it copies the fields into locals whose names don't match them: onToggle holds cache, url holds content and func holds header. It then calls RecomposeScopeImplKt.updateChangedFlags(changed | 1) and replays the composable. The static holders that produce these slots, such as EnvironmentCache.CACHE, DefaultRetryPolicy.DEFAULT_POLICY and ScreenConstants.defaultStyle, are being switched to ComposableLambdaKt.composableLambdaInstance(key, false, body). The wrapper type therefore no longer reaches here.

I'm keeping this minimal. I'll swap the import, the constructor parameter, the final field and the local onToggle to ComposableLambda, and leave the argument order, the flag handling and the mask logic alone. The other restart lambdas, CountdownTextLambda, CountdownBoxLambda and BlockInvoker, get the same retyping. I also still need to check the composable this class calls back into and whoever constructs it, because their signatures probably have to accept ComposableLambda too. A test should construct the lambda with a composableLambdaInstance, invoke it, and confirm the same header, cache and content reach the callee with the changed flags still passed through updateChangedFlags.